The settings screens still carry awkward spots that hide what the code means. There is a redundant cast to Context when passing the activity to the bug-report dialog, and a bare API number 19 guards the reset action. These should read clearly to maintainers without changing behaviour.

In MoreSettingsPrefFragment, the bug-report click handler passes getActivity() to DialogHelper.showBugReport with an explicit (Context) cast. An Activity is already a Context, so the cast is probably just noise. I still need to check that showBugReport has no overload that the cast was picking over another one. The reset handler checks `19 <= Build.VERSION.SDK_INT` before calling clearApplicationUserData. The comment explains why the check is there, but the reader still has to translate 19 into KitKat.

I'll drop the cast and write the guard as Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT. That constant is 19, and I keep >=, so devices on API 19 still get the reset. The comment stays because it explains why the guard exists. This matches the cleanup happening in DesktopPrefFragment at the same time, which replaces literals like -1 and -2 with named layout constants. There is no new behaviour to test. A check that the reset branch still runs on an API 19 device, and that the bug-report dialog still opens, would cover it.